In MultiMapIterator's next(), the element being returned sits in a variable named keyList, though it may be a key, a value or a MapEntry. Two other locals only copy fields. Clean this up so the method reads clearly, with identical behaviour.

Right now next() copies this.kind into currentKind and this.map into source. It then picks the element. Kind 0 takes keysArray()[index], kind 1 builds a new MapEntry(source, index), and any other kind takes valuesArray()[index]. The result goes into a variable called keyList, which is wrong for two of the three cases and is never a list. The two copies add nothing. Nothing else in the method writes to kind or map, so reading the fields directly gives the same result. I will inline them and rename the result to element. The same inlining of field copies is going on in KeyToListMap.clearAll and putValue, so this matches that.

The selection order, the MapEntry creation per call, the index advance, and the -1 sentinel once following reaches hashStorage.length all stay exactly as they are. A test should iterate each of the three kinds over a small map. It should check the returned keys, values or entries in order and confirm that hasNext turns false after the last slot.